The home recommendation fragment runs its init every time its view is created. When the view is torn down and rebuilt, for example when the user returns to the fragment from the back stack, that setup runs again. Init should run once per fragment instance, when the fragment is created, and not again on each view recreation.

Right now init_ only registers the fragment with OnViewChangedNotifier. The real init() call sits in onViewChanged, which onViewCreated triggers through onViewChangedNotifier_.notifyViewChanged(this). The comment in onViewCreated already says this runs once per created view, so each view recreation repeats the setup. That is the wrong lifecycle for @AfterInject-style work that belongs to the fragment and not to its view hierarchy. The class javadoc also says init waits for the view, and that needs rewording.

The fix is to call init() at the end of init_(savedInstanceState), right after registering the listener, and to leave onViewChanged empty. I keep the view-changed notification in onViewCreated so view binding still has its hook; only init moves. I still need to check whether init() touches any views, because at creation time none exist yet. If it does, it has to move back or be split. A test should create the fragment, destroy its view and create it again, then assert that init ran exactly once.